Two problems show up in multi-file conversion runs. First, when a task finishes successfully, it never appears as the previous finished task when the next task starts. Listeners are told about a failure, but not about a success. Second, if I cancel everything (or the service is destroyed) in the short gap after one task ends and before the next one starts, the run never closes. The service keeps running, and the remaining queued task is left hanging instead of ending as cancelled. A cancel should always end the run cleanly.

Right now markFailed adds its copy of the task to finishedTasks, but markSuccess only builds a SUCCESS copy and posts it as MSG_SUCCESS. markFailed's doc comment admits the asymmetry. So whatever reads the last finished task when the next task begins probably only ever sees failures. The fix is to add processInfo to finishedTasks in markSuccess, inside the same lock, before posting it, and to update both doc comments so they describe the same behaviour. A test should check that the listener's onCommandChanged for the second task gets the first task with SUCCESS status.

The harder bug is in cancelCurrentTask. After a task's ffmpeg exits, nothing is running and the next start hasn't happened yet. The existing path returns early when currentTask is null. When currentTask is set, it is probably the finished task, and tearing it down again makes no sense. Either way, nothing is left that would close the run once cancel-all or destroy has emptied pendingTasks. I'll add a guard at the top: if no task is RUNNING, pendingTasks is empty and no MSG_EXECUTION_FINISHED is already queued, call prepareFfmpeg and send MSG_EXECUTION_FINISHED, then return. The hasMessages check keeps the close from being sent twice when the normal path has already queued it. I chose this over changing the start path because cancel is where the user's intent arrives.

For the test, I'll keep the main looper paused so the first result sits undelivered, wait until task one reads SUCCESS, send ACTION_CANCEL_ALL, and then assert that the service stops, the second task's status is CANCEL, and its output file doesn't exist.